The delivery time-slot consumer still carries leftovers from the Java era. It accepts a nullable delivery zone, although every request shape it builds always needs a zone. It reads the request language through a Java-style getter call on I18n. It also refers to a handler class by an old name. I want it to match the Kotlin-idiomatic API used by its sibling consumers: non-null zone, property-style language access, and the current handler name. That way nullability is stated honestly and the module compiles against the renamed pieces.

DeliveryTimeSlotsConsumer's accept chooses one of three API calls. The first is getDeliveryTimeSlots with the firstAvailable flag, used when there is no orderNumber and firstAvailable is true. The second is getDeliveryTimeSlotsForOrder, used whenever orderNumber is non-null. The third is the plain getDeliveryTimeSlots. Each call passes the token, the value of I18n.getLastKnownLanguageForRequest(), and deliveryZone, and the chosen call is wired into DeliveryTimeSlotsHandler. deliveryZone is typed String?, so a null zone could in principle reach all three endpoints. Since every branch sends it, I think the nullable type is misleading rather than meaningful.

I'm tightening deliveryZone to String, which matches what PreOrderDeliveryTimeSlotsConsumer and DeliveryZoneConsumer are getting for their zone and coordinates. I18n now exposes lastKnownLanguageForRequest as a property, so the call sites read it that way. The handler is now named DeliveryTimeSlotsResponseHandler, in line with InfoBlocksResponseHandler and PaymentTypesResponseHandler, so the constructor call and the KDoc both switch to that name. The three-way branch logic and its arguments stay exactly as they are.

Making the zone non-null moves the burden onto callers. Any place that constructs this consumer with a possibly-null zone now needs a look and must resolve or reject the value first. The brisavelApi method signatures probably also need a non-null zone parameter. A test should check that each branch still picks the right endpoint: firstAvailable with no order, any non-null order whatever firstAvailable is, and the fallback. It should also check that the zone and token are forwarded, and that the result receives what the renamed handler produces.